The volume BLE get request still builds its response parser through the parser class's constructor, which no longer fits how that parser is meant to be created. The request should keep picking a parser matched to the headset feature's major version and keep compiling.

Right now the request reads the feature's major version with CPPUtils.getFeatureVersion(device, feature.id) and logs it. It then hands that number straight to the VolumeBLEResponseParser constructor. The parser's creation path is probably changing in other files, so this call site has to move to the new factory, volumeBLEParser. That factory takes the version inside a mutable int holder, Ref.IntRef, instead of a plain Int. I wrap majorVersion in that holder at the call site. I don't add an extra overload in the parser file, so there stays a single creation path.

Using kotlin.jvm.internal.Ref from application code is unusual. It is an internal Kotlin type, and why the factory wants a holder is unclear, so that signature still needs a look. Because the holder is created fresh for each request, later changes to it cannot leak between requests. A test should pin down that a device reporting a given feature major version gets a parser that decodes responses in that version's format, the same as before.